The service classes pass their views to FuncUtil.errorManager through redundant casts such as "as BaseView" and "as X as Activity", and they import things used only for those casts. This clutters the code and may raise compiler warnings. The calls should read plainly, with behaviour unchanged.

In PCommitmentService's onError, an HttpException leads to FuncUtil.errorManager(e.code(), paymentCommitmentView as BaseView, paymentCommitmentView as PaymentCommitmentActivity). The other services do the same, so there is probably a shared pattern to clean up. The BaseView cast only makes sense as redundant if PaymentCommitmentView already extends BaseView, and I should check that the interface declares it. If it does, the parameter accepts the view as is. The PaymentCommitmentActivity cast still has to stay, because the view type is not an Activity. Only the upcast goes, which also leaves the BaseView import unused.

I am doing this across all the services together, and in RefundService and ProfileService I am also dropping the trailing "as Activity" after the concrete activity cast. Some activities, such as AdditionalSupportActivity, pass "this as Activity" where plain this already fits, so those go too. Behaviour does not change: only HTTP errors reach errorManager, with the same arguments at runtime. A clean compile with no unchecked-cast or useless-cast warnings is the real check. An existing error-path test, if there is one, should still show errorManager receiving the status code.